This battery gun-scan screen, like several other scan screens, calls shared helpers by names that no longer match their current API: the web-page launcher, the styled-text builder and the activity lifecycle helper. The module probably no longer compiles against those helpers. Please move this screen to the helpers' current names so it builds again. Its behaviour must not change: the coloured tips and count text, the transfer-approval web page opening without a top bar, the lifecycle start and stop calls, and the presenter refresh on every resume.

The screen uses the three helpers in a few places. In setup and in the count display it builds coloured text with the styled-text builder and ends with build().render(). When the battery status is anything other than 2 or 3, it opens the transfer-approval battery list through WebLauncher.from(this), sets the URL and hides the top bar. In onResume and onDestroy it calls onActivityStart and onActivityStop through ActivityLifecycleHelper.instance. The sibling screens I am updating at the same time use the same helpers and now call WebLauncher.create and the lifecycle methods directly on ActivityLifecycleHelper. So the lifecycle helper has probably become a Kotlin object, the launcher factory has been renamed, and the built styled text now exposes apply() where it had render().

This is only a rename, so I change each call site and nothing more. I keep ActivityLifecycleHelper as the helper rather than adding a local wrapper or alias, because the other screens call it the same way. The pairing of onActivityStart in onResume with onActivityStop in onDestroy stays as it is, and so does the empty-code scanBattery refresh on resume. One thing needs care. apply() with no arguments must resolve to a member of the built text object, not to Kotlin's standard apply scope function, which takes a block. If that member were missing the code would not compile rather than quietly doing nothing, but I still want to confirm the member exists and actually sets the text.

Other callers of the old names, some not touched here, still need a search. A check should cover three things: the tips and count text appear with the orange and black spans, the non-2/3 branch opens the approval list URL for the current orderNo with no top bar, and each resume still registers with the lifecycle helper and triggers the presenter refresh.